Today the mod constructor only wires up the sound registry. The blocks, items, block entities, mob effects and particle types are never registered, so none of them exist in the game. Carnivorous plants, the crawling lily, the Kepler plague and hermetically sealed effects, and the particles cannot be placed, obtained or applied. All of them should be registered when the mod loads.

Right now the constructor registers itself on the Forge event bus, gets the mod event bus, and attaches only AliencraftKeplerModSounds.REGISTRY to it. The content classes are plain DeferredRegister holders. A DeferredRegister does nothing until register(bus) is called on the mod bus, so their RegistryObjects are never filled. Any get() on them, for example the block-entity constructors calling AliencraftKeplerModBlockEntities.CRAWLING_LILY.get(), would fail. Procedures that look up hermetically_sealed by string would find nothing.

I'll follow the pattern the sounds line already uses: import each init class and call REGISTRY.register(bus) for blocks, items, block entities, mob effects and particle types. Forge runs registry events in registry-type order, not in the order I call register. So block-entity suppliers that call AliencraftKeplerModBlocks...get() should still resolve, because blocks are registered first. The items and particle-type classes still need checking to confirm they expose REGISTRY. A test should load the mod and check that each id, such as aliencraft_kepler:crawling_lily and aliencraft_kepler:hermetically_sealed, is present in its registry.